The coupon screens name their state types inconsistently. The add-coupon sheet's states use a different suffix from the coupon result states, and the case names repeat their parent's prefix. The result observer also returns a type with an unclear name. I want these names made consistent and readable, with no change in behaviour, so the coupon flow is easier to follow and extend.

Today `handleAddCouponState` takes `AddCouponViewModel.AddCouponState` and branches on `AddCouponAdded`, `AddCouponError` and `AddCouponNoConnection`, with `else -> Unit` for everything else. The apply button's state is set by comparing against `AddCouponLoading`. When a coupon is applied, `onCouponApplied` posts `CouponViewModel.CouponViewState.CouponAdded` to the shared `resultViewModel` and then navigates back. The result holder already follows a `...ViewState` convention, but the add-coupon holder does not. Both repeat the prefix in their case names, which reads badly at call sites. I'll rename the parent to `AddCouponViewState` and shorten the success and error cases to `Added` and `Error`. The result's `CouponAdded` becomes `Added`. `AddCouponLoading` and `AddCouponNoConnection` keep their names for now. In `CouponViewModel`, `observeState` will return `Flowable` from RxJava 3 instead of the unclearly named `e_2`. I'm assuming `EventRelay.observe` already produces that type, which I still need to check.

I'd rather rename outright than add type aliases for the old names, because aliases leave two vocabularies in place. Since this is a pure rename, every collector of `CouponViewState` and every emitter of the add-coupon states in other files has to move with it, and the compiler will list them. Behaviour must not change. A test should pin down that an `Added` state still posts `Added(cart, coupon)` to the result holder before navigating back. It should also confirm that `Error` still reaches `showErrorMessage` with its `kind`.